The WeChat login helper talks to the Tencent SDK through unclear single-letter members: the install check, the auth request class, its scope and state fields, and the send call. This makes the code hard to read, and it probably breaks against the SDK's public API. Login should use the SDK's normal, documented entry points, with the same behaviour: check whether WeChat is installed, request the "snsapi_userinfo" scope, and fetch the token and user info. The two OAuth fetches should also go through the HTTP client the rest of the project now uses.

Right now `isWxAppInstalled` calls `api.a()`. `sendAuthRequest` builds a `com.tencent.mm.sdk.f.c.a`, sets fields `c` and `d` to the scope and state, and passes it to `api.a(req)`. What those names mean is unclear, and they do not line up with the `IWXAPI` interface and `WXAPIFactory` imported a few lines above. The SDK's public surface offers `isWXAppInstalled()`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. I will map each call onto those, keeping the literal values "snsapi_userinfo" and "wechat_sdk_demo_test" exactly as they are. The null guard on `api` in the install check also stays, so it still returns false when the API was never created. `sendAuthRequest` still has no such guard, and I am not adding one here.

The two OAuth fetches, `fetchAccessToken` and `fetchUserInfo`, build the same URLs as before and return the raw body unparsed. The only difference is that they call `HttpClient2.httpGet` instead of `HttpClient.httpGet`. I still need to confirm that `HttpClient2` exists in `com.melbetix.weima.api` with a static `httpGet(String)` returning `String`, and that it behaves the same on failure, so callers see the same result. I will also update the Javadoc that names the client.

Other callers probably need a look. Anything that reads the auth response, such as the WXEntryActivity handler, may also use the unclear member names and should move to `SendAuth.Resp` fields. A test should check that the request sent has the expected scope and state, and that `isWxAppInstalled` returns false when `api` is null.